The batch upload code in UploadUrlsListener relies on two classes named only `c` and `d` in package `a.b.a`. These names say nothing about what the classes do, which makes the upload flow hard to read and maintain. Give them descriptive names, and move them next to the code that uses them.

Today UploadUrlsListener creates one `c` for the whole batch. That is the listener that tracks progress against the batch's total length and reports a single completion at the end: 0 if every file succeeded, otherwise the first error. For each file that has an upload URL, it submits a `d` runnable to LVIMFileContent.threadPoolExecutor, and that runnable uploads the file and reports back to the listener. Because both classes live in `a.b.a`, they have to import UploadUrlsListener from com.im.imlogic, and `c` also imports LVIMFileContent and LVIMFileUtils from there. IMUploaderContext also has to import `a.b.a.c` for its mListener field.

I'll move both classes into com.im.imlogic and give them names that match their role: UploadBatchListener and UploadFileTask. This keeps them next to the listener that owns them, and their cross-imports go away. It is a pure rename. Constructors, fields and behavior stay the same. IMUploaderContext's field type changes with it. Any other references to `a.b.a` still need a search. A build plus the existing upload tests should confirm that batch progress and the single completion callback still behave as before.